When a letter is dealt onto a tile while that tile is still turning, the letter ends up the wrong shape once the turn finishes. A label that is squeezed in one direction loses that squeeze when its text changes. A new text should keep the label's current horizontal scale, so animated tiles come back to their proper proportions.

Today `p_setText` sizes the label as the new text's width times `p_height() / p_lineHeight()`, which is the vertical scale. During a tile turn the label's width is probably being squeezed apart from its height. Setting the text mid-turn therefore snaps the width back to the vertical scale. Whatever then undoes the squeeze starts from the wrong width and overshoots, so the letter is left distorted. I could patch the turn animation instead, but that treats a symptom. Any caller that scales a label in one direction would hit the same problem. The label should carry its own horizontal scale across text changes.

So I derive scaleX from the current width divided by the old text's unscaled width, then apply it to the new text's width. Edge case: when the old text is "" (or otherwise has zero width) there is no ratio to take. In that case I fall back to the vertical scale, which also avoids dividing by zero. Height is untouched. The class comment needs to say the width is at the horizontal scale. A test should tap cells so that letters are dealt while tiles still turn, let everything settle, and check that each tile's letter width equals its text width times height over line height.